The usage limit timer only notices the first midnight rollover while the app keeps running. After that first new day, later days go unnoticed, so daily limits stop resetting on a device that is never restarted. Also, when running time is folded into the totals without a forced clear, the same stretch of time can probably be counted again later. Daily limits should reset every day and time should be counted once.

Right now the constructor schedules MSG_ID_CHECK_NEW_DAY_DELAY, and the handler in handleMessage re-posts it only when updateDay(Calendar.getInstance()) returns false. So as soon as one rollover is detected, the polling chain ends and nothing ever checks for the next day. I could schedule the next check for the next midnight after a rollover, but the existing interval from ConfigUtils.getCheckDayIntervalSeconds() already copes with clock changes and is cheap, so the simplest fix is to always re-post the message after calling updateDay, whatever it returns. I'll update the constructor comment, which currently says polling runs only until a new day is seen. The interval is read fresh on each post, so any change to it still takes effect.

The second problem is in the block that folds the current session into autoProtectTime via getAutoProtectTotal() or into singleDuration via getSingleTotal(). Those getters probably add the time since startTime, but startTime is left alone afterwards, so the next total adds that same interval again. When forceClear is false I'll reset startTime to SystemClock.elapsedRealtime(), so counting restarts from the point just folded in; the forceClear path stays as it is. Tests should check that two rollovers in a row both reset the day, and that folding the totals twice in a row does not count the same time twice.